The ad SDK's config and listener classes are imported under several inconsistent package names across the ad managers (adconfig, AdsConfigs, adlistener, AdsListeners). Every manager should use one consistent package for config classes and one for listener classes, so the project compiles and stays maintainable.

This manager imports AdzConfig, BannerConfig, InterstitialConfig, SplashConfig and VideoConfig from adconfig, and the four listener interfaces from adlistener. Other managers pull the same kinds of types from AdsConfigs and AdsListeners instead. Since the classes are being consolidated into app.ad.config and listeners, this file's imports need to follow, or it will stop compiling. This file already uses the final class names, such as VideoConfig and AdzConfig. Elsewhere, AdzConfig2 becomes VideoConfig and AdzConfig3 becomes AdzConfig. So the work here is only import paths, not type renames in the body.

The one hazard is AdConfigManager. It also uses gson.config.bean.local.AdzConfig, so it now needs the fully qualified name to avoid a clash. I should probably check whether this file touches that gson bean too. Overriding methods, like initVideo and reSetConfig, must match the base signatures, which now take VideoConfig and Map<String, AdzConfig>. The real test is a clean build of every manager against the base class, plus a smoke run of banner, interstitial, splash and video loading.